In the appointment category dialog, the loops that build the selected-items summary call their innermost lambda parameter `first`, though it holds a weight option. The name misleads readers. Rename it so the code reads clearly, with the summary text left exactly as it is.

In two places in AppointmentCategoryDialog, the summary text is built by walking the category tree. For each child `its` that has children, the code iterates those grandchildren and appends "its.name(weight)、" for each one whose isSelect is true. The innermost lambda parameter is called `first`, which suggests a first element or first level. In fact each item is a weight entry, and the code reads its `.weight` field. Someone skimming the code could easily think it only handles the first entry.

I'm renaming `first` to `weight` in both loops and changing nothing else. The isSelect check, the appended format and the outer `it`/`its` names stay the same, so the output can't change. `weight.weight` looks a bit repetitive, but it states plainly that we are taking the weight value of a weight option. This is a naming-only change, so no new test is needed. Existing behavior around the summary string should simply stay the same.